Images loaded through Glide from URLs that need authentication fail, because the request we build only carries a User-Agent header. The access token we already fetch is never sent. Image requests should carry the user's access token so protected images load.

Right now the reactive chain in GlideUrlBuilder fetches auth tokens on schedulers.referralSource, observes on schedulers.appointmentSource, and maps to AuthTokens2::accessToken. The next map then ignores that value and calls buildUrl(url), which builds LazyHeaders with only the User-Agent from userAgentBuilder. So the token is fetched and then dropped, and the server probably rejects the image request as unauthenticated.

I'll add a private overload of buildUrl that takes the access token and adds an "Authorization: Bearer <token>" header next to the User-Agent. The chain will pass the mapped token into it. I'm keeping the public one-argument buildUrl unchanged, because other callers may depend on it for requests that don't need a token. Whether those callers also need auth still needs a look. Its doc comment ("only User-Agent") stays true for that overload. A test should confirm that the emitted GlideUrl headers contain both User-Agent and the Bearer header with the exact token, and that the public buildUrl still emits only User-Agent.